The platform chat test opens the anchor's profile by calling performClick on the live row's live_user_info view. That step is not what a user does, so it can pass even when tapping the anchor's name does nothing. The test should go through the name a user actually taps, and it should fail with a clear message when no profile opens.

Right now the test reads the first child of the live list and calls performClick on live_user_info. That view is found by resource ID. A click fired that way skips whatever is actually under the text a user touches: a view that is hidden, covered, or sized to nothing still accepts the call. If no profile opens, AppHost.next returns something that fails further down, at profile.getWindow(), and that failure says nothing about the real cause.

I'll take the name text from live_moderator in the first row and pass it to CourseSteps.clickText on that row, so the tap lands where the visible name is. The other platform tests are moving the same way, away from ID clicks and onto visible text. Reading the text from the row is better than hard-coding a name here, because the first row's anchor is probably not fixed in the seeded data. ChatActivityTest takes the other route and passes a known name. After the tap I add an assertNotNull on the profile with a clear message. The rest of the flow stays the same: tap "私信", then open the chat.